The survey detail screen's loaded-state handler does not line up with the code around it. It reaches the fragment's views through an accessor and view names (surveyScore, surveyFooter, surveyTitle, surveyDescription, surveyDate, surveyStatus, answerList, actionButton) that probably do not match the fragment's binding. It also gets its formatting locale from a LocaleHolder. The module should build again, and the screen should still show the title, educator, optional description button, formatted start and end dates, place and question list, with the button completing the survey.

Right now SolveRioLoadedHandler hides the toolbar end icon. It then works inside the binding it gets from fragment.getBinding(). It puts data.title into surveyScore and data.educator into surveyFooter. surveyTitle is shown as a description button that opens a dialog, but only when data.description is neither null nor empty; otherwise it is hidden. Next it parses startDate and endDate, formats them with the locale from LocaleHolder.locale, and writes them into surveyDescription and surveyDate. The place goes into surveyStatus. Finally it attaches a SurveyQuestionAdapter to answerList with a layout manager that cannot scroll vertically, and wires actionButton to fragment.completeSurvey().

The problem is naming. The fragment probably exposes its binding as a binding property, and the view IDs it generates are tvTitle, footerTv, tvTitle3, tvTitle2, tvdate, tvp, answersList and actionBack. The sibling answer listener has the same kind of mismatch: it builds Answer with questionId and freeText, but the real fields are SurveyQuestionId, SurveyQuestionOptionIds, SurveyQuestionSkalaValue and SurveyQuestionText. I could rename the layout IDs to match the handler instead. That would spread into the XML and into every other user of that binding, so I'll point the handler at the names that already exist. The mapping has to follow what each view does, not what its name suggests. The title goes to tvTitle. The description button is tvTitle3. The start date goes to tvTitle2 and the end date to tvdate. The place goes to tvp. The name actionBack reads oddly for a complete action, but it is the view that should call completeSurvey(). I'll update the inline comment about which view gets which date so it uses the new names.

For the locale, I'll use Locale.getDefault() in place of LocaleHolder, which removes the dependency on that class. One thing still needs a look: if the app has its own language setting that differs from the system default, month names could now come out in a different language than before.

Parse-failure behaviour does not change: a date that cannot be parsed still throws, and the description button still depends on isNullOrEmpty. A test should load a model and check that each field lands in the intended view. It should show the description button for non-empty text and hide it for null or empty text. It should check the "05 March 2024, 14:30" style under a fixed default locale, and confirm that tapping the button calls completeSurvey().